The adapter classes and a few helpers across the app name their constructor context parameter `paramContext`, and the grid adapter's view holder calls its image views `localImageView1` and `localImageView2`. These names are unclear: they hint at a parameter or a local variable rather than saying what the thing is, and they do not match the usual Android style of `context` with `this.context` in constructors. I want these names replaced with plain, conventional ones across the adapters and the Play Store helper, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now the grid adapter's constructor takes a `Context paramContext`, stores it in the `context` field, and passes `paramContext` to `AnimationUtils.loadAnimation` four times to build the two slide pairs. The `LayoutInflater` line already reads from `this.context`. In `getView`, the view holder's fields `localImageView1` and `localImageView2` are found by `R.id.imageView1` and `R.id.imageView2`. The first image view gets its layout params set, and Picasso loads into the second one. Nothing is broken. The names are the only problem. `localImageView` reads like a method-local variable even though these are holder fields, and `paramContext` just repeats that it is a parameter.

I could rename only the parameter and keep a separate field name, or add a prefix convention. But the simplest readable form is the standard Android one. The parameter is called `context` and the field is assigned with `this.context = context`. The holder fields take the same names as their layout ids, `imageView1` and `imageView2`. Matching the ids makes it obvious which view each field holds.

Shadowing is the thing I have to watch. Once the parameter is called `context`, a bare `context = context` would assign the parameter to itself and leave the field null. So every constructor assignment has to use `this.context`. In the grid adapter the animation loads will use the parameter, which is the same object as the field, so that makes no difference. The inflater line already goes through `this.context`. Calls that come after the assignment and use bare `context` also resolve to the parameter, which is the same object, so they stay correct. The holder rename has to cover all of its uses: the `findViewById` assignments, the `setLayoutParams` call and the Picasso target. The holder is a static nested class, so nothing outside this file should refer to those fields, though a quick search is worth doing.

The same parameter rename applies to the other adapters: gallery image, introduction, order introduction, canvas, maths ops grid and grid image list. Each needs its field assignment switched to `this.context`. The launcher's static `openAppInPlayStore` helper also changes, and there both the `startActivity` call and the `Toast` have to use the renamed parameter. Callers pass arguments by position, so no call site changes.

Since behaviour should not change, a test should pin down that each adapter's stored `context` is non-null and is the same instance that was passed in. That check would catch a missed `this.`. For the grid adapter, a `getView` check that the holder's second image view gets the Picasso load and the first gets the height layout params would confirm the holder rename.